Uploading an auto photo currently hands callers only a string. Callers need the structured result of the photo processing rather than a single text value, so they can use every field the server returns without parsing or re-querying. The upload call should return that structured result.

Today uploadPhoto(askId, file) builds a request, parses the reply as a BaseRespond<AutoPhotoResponse>, and wraps a String? in a Result. Callers get only one text value, even though the server sends a structured payload describing the processed photo. I want to widen the return type to Result<AutoPhotoRequestEntity?> and import AutoPhotoRequestEntity from the sync data package. I am not making it return AutoPhotoResponse itself, because that type is the payload inside the BaseRespond envelope. The entity is probably what the sync layer already works with.

The body, which is only partly shown, still has to be checked so the success branch returns the entity and not a string field. The null case (file == null or an empty payload) should stay a nullable success or failure, as it is now. Every caller of uploadPhoto must be updated for the new type. A test should confirm that a successful response maps to the entity with its fields filled, and that error paths still come back as failures.